ChipAdapter takes and passes around its click callback and runs its null checks through types with unclear names: l_2 from xe, and static helpers f and e on ye.l_2. Someone reading or maintaining the adapter cannot tell what these are. Related screens across the project are being moved to the standard Kotlin runtime names. This adapter should follow suit, so that its callback type and parameter checks read as ordinary Kotlin interop. Its behaviour must stay exactly as it is: the same checks, the same messages, and the same click reporting.

Right now ChipAdapter stores its click callback as a field of type xe.l_2, and TextViewHolder.bind receives the callback as the same type. Every parameter check calls ye.l_2.f(value, "name"). The one check on an inflated binding calls ye.l_2.e(binding, "inflate(...)"). From how they are used, f probably checks a parameter for null, e probably checks an expression result for null, and l_2 is probably a one-argument function type. Still, nothing at the call sites says so. The other screens changing alongside, such as SkinActivity and VoiceCommandParser, are switching to Function1 and Intrinsics from kotlin.jvm, and this file would be the odd one out.

My plan is to swap the types and helpers at each use without reshaping the adapter. The field and both constructor and bind parameters become kotlin.jvm.functions.Function1. Each f call becomes Intrinsics.checkNotNullParameter, and the e call on the inflated binding becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are ("items", "onItemClick", "holder", "parent", "binding", "item", "inflate(...)"), so any failure text stays the same. One option would be to drop the checks or wrap the callback in a project interface. I would rather not: the checks are part of the adapter's contract for Java callers, and Function1 matches what the callers elsewhere probably already build. I will replace the xe.l_2 import with the two kotlin.jvm imports.

The anonymous View.OnClickListener inside bind calls the callback. I need to check that it still uses the right invoke method after the type change, since that body continues past what I am editing. The kept comments still hold true. Items are captured as the string at bind time, rebinding replaces the listener, and attachToRoot stays false. I also need to check the callers that build ChipAdapter, to be sure they pass a Function1 and not the old type.

A test should cover three things. First, constructing the adapter with a null items list or a null callback throws, with the parameter name in the message. Second, binding position n shows items.get(n) in the chip text. Third, a click calls the callback with that string, and a recycled holder reports only its most recent item.